When an article opens, the initial media player event should be built and sent only if loading it finishes within a short time. Today that timeout goes through opaque helper calls that are hard to read or trust. The file also imports a bridge type that no longer fits. The behaviour should stay the same: a slow load sends nothing.

Today sendInitialMediaPlayerEvent returns early for a null or empty articleId. Otherwise it runs loadInitialMediaPlayerEvent inside a wrapper made of two calls on qg.H_2. The names of those calls do not say what they do. From the 50-millisecond duration they receive, they are probably a timeout that yields null when time runs out. Using kotlinx.coroutines' withTimeoutOrNull with that same duration says this plainly and drops the odd dependency. It keeps the meaning that an overrun gives a null eventData and throws nothing. I still need to check that the code after it treats null as "send nothing". I also need to confirm that qg.H_2 really did return null on timeout rather than throw.

The bridge import changes to app.solratix.InkWebViewBridge, aliased as WebViewBridge. That way the existing references in this file keep compiling. Other files already move to InkWebViewBridge.

A test should pin down three cases. A load that finishes within 50 ms sends the event. A load that takes longer sends nothing. An empty or null id sends nothing.